The tone indicator proxy service reports remote-call errors using bare numbers: 106, 108, 101 and 111. Anyone reading or maintaining these handlers has to know the JavaPOS error table by heart to tell "illegal method" from "offline", "closed" or "general failure". The same pattern appears in the other proxy services. I'd like every error path to use the spec's named error-code constants instead of literals. The codes callers receive must stay exactly the same. This is purely about readability, and about keeping each handler's intent obvious when it is read or copied.

Every property getter, setter and method in this proxy class has the same error handling. It casts the remote device control, makes the call, and converts failures into a JposException. A JposException from the remote side is rethrown unchanged. A ClassCastException becomes code 106 with the message "illegal method". A RemoteException becomes 108 with no message. Any other exception becomes 101 when getRemoteDeviceControl() returns null; otherwise it becomes 111, with x.toString() as the message and x kept as the cause. The behaviour is sound, but the numbers carry no meaning on their own. The only hints sit in comments inside getCapPitch's catch blocks and in the trailing comment after each null check, and those hints describe the situations, not the codes.

The need is clarity, not a bug fix. Those four values are JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_CLOSED and JPOS_E_FAILURE in the JavaPOS constants. Writing the names makes each catch block state its intent directly. It also removes the chance that a copied handler picks up a mistyped number that still compiles. The sibling proxies follow the identical pattern: the POS keyboard, signature capture and MSR services. The MSR comments already speak in terms of JPOS_E_FAILURE and JPOS_E_CLOSED, so putting the names in the code aligns the code with how people already describe it.

I will swap each literal for its constant and leave everything else alone. The control flow, the catch ordering, the "illegal method" message, the toString message and the attached cause all stay as they are. I considered a single helper that maps a caught exception to a JposException, since the handler repeats across every method and every proxy class. That is a larger refactor, though. It would change stack traces and touch structure that other code may mirror. Renaming the constants keeps this change mechanical and easy to review across many files.

The one real thing to check is that the constant names resolve without qualification inside this class. ProxyDeviceService probably implements or inherits JposConst, and the other proxies use the names the same way, but I still need to confirm it. If it does not, I will need a static import or a qualified reference instead. I also need to confirm that each name maps to the value it replaces: ILLEGAL to 106, OFFLINE to 108, CLOSED to 101 and FAILURE to 111. Mixing up CLOSED and FAILURE in particular would silently change what callers see.

There are no new edge cases, because the values do not change. The null-control path is worth keeping in mind. A null remote control surfaces as a NullPointerException from the cast-and-call, and the recheck after it still decides between the closed and failure codes. That logic is untouched. Several comments in the other proxies still quote the raw numbers alongside the names. That is harmless and arguably useful, so I will leave those comments.

A test should pin the exact codes. It should drive one method through each failure path with a stub remote control. A stub that fails the cast should yield 106 with "illegal method". A stub that throws RemoteException should yield 108. A null control should yield 101. A stub throwing a runtime exception should yield 111, with that exception as the origin. If such tests already exist, they should pass unchanged, which is the evidence that this is a pure readability change.